The score-entry adapter, which shows one row per student and is edited through a custom keyboard, depends on helper types and methods with unclear, meaningless names. There is a sparse map keyed by student id, a font loader, a position accessor on the view holders, and a preference/list utility imported from a package that does not match the rest of the app. This makes the class hard to read and fragile to build. It should use the standard Android support-library equivalents and the app's shared utility class. Behaviour must not change: change tracking, bold fonts, keyboard navigation and NXDG cover highlighting should all work as they do today.

Right now the adapter keeps `viewsByStudentId` in a `d_2<View>` and calls `l`, `g`, `p` and `k` on it. It loads fonts through `f_2.b(context, id)` and asks each holder for its row index through `m()`. It reads the new-list preference and clones the score list through a `PrefUtils` imported from `util`, while the neighbouring adapters import theirs from `app.util`. None of these names say what they do, so every reader has to guess. From the way they are used, `d_2` is probably a long-keyed sparse map: put by student id, get by id, size, key at index. `f_2.b` probably returns a `Typeface` for a font resource. `m()` is probably the holder's current adapter position.

I am replacing each one with the type that clearly matches that usage. `LongSparseArray` from androidx.collection gives `put`, `get`, `size` and `keyAt`, which fit the bind registration and the focus loop that activates only the cover whose key equals the focused student's id. `ResourcesCompat.getFont` replaces the font loader in all three `updateTypeface`/`updateStyle` paths. `getAdapterPosition()` replaces `m()` wherever a position is read: the baseline lookup in `inputValues`, `changedFlags.append`, the "N. name" label, the `selectedPosition` comparisons, the `hasEditableFrom` neighbours, and the last-row check for `lineEnd`. The preference check in `onCreateViewHolder` and the list copy in `setDataList` move to `AppUtils`. The sibling adapters for evaluation input, score-detail input and health lists are being moved to the same types in the same way, so all of them stay consistent.

I considered `getBindingAdapterPosition()` because it is the newer API. I am staying with `getAdapterPosition()` because the sibling adapters are switching to it, and this adapter is not nested in a concatenating adapter, so the two would return the same value anyway. I am also not putting a local wrapper around the sparse map or the font loader. A thin alias would recreate the naming problem I am trying to remove.

The edge cases come from positions that are not valid. `getAdapterPosition()` can return `NO_POSITION` for a holder that is detached or waiting on a layout pass. In the text watchers, a lookup of `inputValues` at that key should return null and hit the existing early return, so nothing gets flagged. `changedFlags.get` on a missing key in a sparse boolean array should come back false, which gives the regular font unless the row has focus. I need to confirm that `changedFlags` really is a `SparseBooleanArray`. The bind comment says holders are not recycled, so `lineEnd` is never hidden again. That holds only if it really is true, and I am not changing it. `LongSparseArray.put` replaces an existing key, which matches how a rebind registers the same student's cover view again.

Other places need a look too. I have to confirm that `AppUtils` provides both `getPreferenceBoolean(String, boolean)` and `cloneList` with the same meaning as before. I also need to check the build dependencies: androidx.collection and androidx.core have to be on the classpath. Any remaining callers of the old helpers elsewhere in the project probably move in the same effort, and each one should be checked so the old types can eventually go.

Tests should pin down the following behaviour. When the preference is on, view type 1 inflates the NXDG layout, and when it is off the old row layout is used. Typing a value that differs, ignoring case, from the baseline sets the changed flag, and typing the baseline back clears it. The row label reads position plus one followed by the student name. Focusing an NXDG row activates only that student's cover and deactivates every other cover. Losing focus deactivates the cover. Only the final row shows the end line.